The shared helper class under androidx.fragment.app that many activities and demo classes rely on has single-letter names: the class is `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(149)` or `e.z(list, ...)` say nothing about what they do, and the comments that explain list sizes and shuffle order have to cite these letters. Readers must open the helper to follow any caller. The class and its three methods should have descriptive names, every caller and comment should use them, and behaviour should stay exactly the same.

Across this file the same three helpers appear again and again. `e.d(n)` supplies the second operand, and sometimes the first, of the "Useless calculation" expression `first * second - first / second`. From that use it probably returns a random int bounded by its argument. `e.p(...)` takes five strings and yields an ArrayList, so it most likely builds a new list from its arguments. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The javadoc on `sortAndPrintRandomItem` and `sortAndCalculateFacility` depends on that ordering. It says the four items from `e.z` land in the list before `addTwoAndRandom` adds its two and the shuffle runs.

None of this can be read at the call sites, and that is the whole problem. The logic is fine. The names hide it. I want to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Then the calculation lines and the list setup read as what they are, and the comments can refer to `SharedHelpers.addAll` instead of a bare letter.

The code suggests another route: drop the helper and call `java.util` directly, using a `Random` for the ints, `new ArrayList` plus `Collections.addAll` for the lists. I'd rather not. I haven't pinned down the exact bounds and randomness source of `d`, and other files that call these helpers would all have to change in step. Inlining risks a subtle shift in range, for example whether 0 or the bound itself can come back. A pure rename keeps every body untouched, so behaviour cannot drift. I'm also leaving the class in `androidx.fragment.app`. The package name is odd for a project helper, but moving it would widen the change past what the naming problem needs.

On edge cases, the division-by-zero and int-overflow comments around `first / second` still describe things correctly. They speak of "second is 0" and wrapping arithmetic, not of the helper's name, so they stay as they are. The same holds for the notes on which call runs before the shuffle, except the one that names `e.z`. Only the three javadoc and inline comments that mention `e.z` need their wording changed. Argument order matters for `addAll`: the list comes first, then the varargs. That matches the current `z` signature, so every call keeps its shape.

Beyond this file, the import `androidx.fragment.app.e` appears in several activities and demo classes: the various `FillerActivity` and `DemoActivity` classes and `RandomListDemo`. Each needs its import switched and its `d`/`p`/`z` calls renamed. The helper class itself has to be renamed as well. I'll search the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. A single missed caller means a compile failure, which at least surfaces immediately. I'll also look for any reflection or keep-rules that refer to the old class name, since those would not fail at compile time.

As for testing, the first check is that the whole project compiles with no remaining reference to `e`. Beyond that, small unit tests on the helper itself are worth having. They should confirm that `randomInt(n)` stays within the same range the old `d` produced. They should confirm that `newArrayList` returns its arguments in order, and that `addAll` appends in order after the existing elements. That guards the list-size and ordering claims made in the comments.